In the music settings screen, each track's status is built from three places that don't belong together: a storage helper decides whether a file is downloaded, and a date utility holds the download progress and the listener table. Tracks that are partway through downloading should get their progress and their listener hookup from the downloader itself, so the screen stays consistent with what is really downloading.

Right now the lazy provider loops over `musicList`. It marks a track with status 1 when `MusicFiles.isDownloaded` returns true. Otherwise it reads the progress from `Day.progress`. When a progress value exists, it stores it on the `MusicData` and registers `musicSettingActivity` in `Day.listeners` under the track name. Keeping download state inside `Day` is confusing, and it ties this screen to a map that the downloader may no longer update. I want the downloaded check to go through `DownloadTracker.isDownloaded`, and the progress to come from `MusicDownloader.progressMap`. For an in-progress track, I want to call `MusicDownloader.download(music2, musicSettingActivity)` instead of putting the activity into a listener map by hand.

The thing to check is that `download` on a track that is already downloading attaches the new listener and does not start a second download. The default progress of -1 and the null check stay the same, so tracks with no entry fall through as before. A test should cover a downloaded track, an in-progress track that receives its progress and gets re-attached, and an absent track.